When an attached file is copied or moved from one data item to another, only the source item is locked. The destination item is written with no lock, so another call on the destination id can run during the copy and see or cause inconsistent state. Both copyAttachedFile operations (datastore and datalist wrappers) must hold writers off both items for the duration.

Today both copyAttachedFile wrappers call _dataRW.startWriting(srcDataId) and endWriting(srcDataId) around the delegate call. That guards only the source. The destination, which is also written (and with move=true the source loses its file), can be read or modified at the same time through the per-id lock on destDataId. Locking the two ids one after the other is the obvious alternative, but it risks deadlock if two copies run in opposite directions. It also needs an ordering rule, and a special case when srcDataId equals destDataId, which probably matters if per-id locks are not reentrant.

Using startWritingAll and endWritingAll sidesteps all of that. The cost is serialising every item for the duration of a copy, which seems acceptable for a rare operation. The try/finally shape stays, and I update the javadoc in both places. A test should block a call on destDataId while the copy runs, and show the all-lock is released even when the delegate throws DataStoreException.